The app shows its ad inconsistently depending on how consent is resolved. When the consent info update finishes, the ad appears for users who have given consent or don't need to. After the consent form is dismissed, however, it appears only when consent was obtained. The two paths also place the ad in different containers. The ad should appear once, in the same place, for any user whose consent is obtained or not required, whichever path resolves it.

Right now two callbacks decide whether to show the ad. The consent info update success callback checks for OBTAINED or NOT_REQUIRED, guards with adDoneFlag, and calls adMobEU.setAdMob with rl_main. The form-dismissed listener inside loadForm checks only for OBTAINED with the same flag, and passes findViewById for R.id.FrameMain. So after a dismissal, a NOT_REQUIRED status never triggers the ad, and the two paths hand setAdMob different parent views. The two copies of the logic differ.

I'll move the check into one private method on MainActivity that both callbacks call. It tests for OBTAINED or NOT_REQUIRED, honors adDoneFlag so the ad is set only once, and always uses the FrameMain FrameLayout. I'm choosing FrameMain over rl_main because it is the container the form path already uses. I still need to confirm that FrameMain exists in the layout and that rl_main isn't needed elsewhere for the ad. Since the helper is a member function, `this` is the activity in both call sites, which replaces the explicit this@MainActivity. The guard matters because loadForm is called again after each dismissal, so the dismissed callback can run more than once. A test should check that the ad is set exactly once for OBTAINED and for NOT_REQUIRED, through either path, always in FrameMain, and never for REQUIRED or UNKNOWN.